The move lists' manifest and each character's zip are always fetched from one fixed location written into the download code. They ignore whatever server address handling the rest of the app's networking follows. Both fetches should respect the app's server setting, so move lists can be served from wherever the app is pointed.

Right now `fetchManifest` opens a URL built straight from a literal string. The per-character download builds its address with `FieldDescriptorFactory.joinUrl` from a fixed base, the character name and ".zip". Nothing in either path consults the app's server configuration. The likely fix is to pass both final strings through `HttpClientFactory.serverUrl`, which I expect maps an address onto the configured server. I still need to confirm exactly how it rewrites. That is better than changing the literal base, because the choice of server then stays in one place.

I wrap the whole joined zip address, not just the base, so the character name and extension are kept whatever the rewrite does. The connection setup, the timeouts and the temp-file naming stay as they are.

A test should check three things:
- with a server override set, both the manifest and a character's zip are requested from the mapped address;
- with no override, both probably keep their current address;
- the character name and ".zip" survive the mapping.